Long captions and comments in the bucket feed need consistent truncation. They should appear cut short with a "… more" marker, and tapping the text should show it in full. The adapter currently relies on an outside text helper. This behaviour should come from the app's own shared component so that it behaves the same across screens.

BucketAdapter keeps a field, oddly named imageLoader, that holds a CaptionTextHelper built through its Builder with only the context in the constructor. That helper comes from the lib.text package. The intent is to switch to the app's own ExpandableText in app.common. It collapses text longer than COLLAPSED_LENGTH (150) characters to a trimmed prefix plus "… more", and a click expands it and then clears the listener. Text at or under the limit, and null text, is shown in full with no listener.

ExpandableText mirrors the Builder(context).build() shape, so the constructor swap is minimal. I keep the field name to avoid touching every bind site, even though the name is misleading. Calls made on the field in onBind probably used methods like apply or applyText. ExpandableText offers both, but I still need to check each call site. A test should pin down the 150 boundary, null input, and tap-to-expand on recycled views. Recycled views matter because short text clears any stale listener.